The USB communicator keeps its simulated-mode state in an instance field named like a constant, IS_SIMULATED, even though each simulated-device constructor sets it. That misleads readers into thinking it is fixed and shared across instances. The unsupported-protocol warning in sendDataToDevice also has a typo, "knosupported". The field should follow normal camelCase naming for mutable members and the log message should read correctly. Behaviour must stay the same, in line with the naming cleanup in neighbouring classes.

Right now UsbCommunicator declares a private, non-final boolean IS_SIMULATED. The simulated-device constructor sets it to true. sendDataToDevice reads it, and so do toggleCommunication, which returns early, and connect, which skips pollEndpoints. So does the code after the endpoint handling, which returns early. Upper-case naming suggests a static final constant, but this is per-instance state. It is also the reason the class's own doc comment describes simulated behaviour around a value that varies by instance. The default branch of the protocol switch logs "Attempted to send data on knosupported protocol!", which is just a typo.

My fix is a straight rename to isSimulated at every read and write, with no change in semantics. I considered making it final and assigning it in every constructor. That would touch constructors I am not otherwise editing, and it changes the shape of the class, so I am keeping this to naming, as in the sibling cleanups in SimulatedDevice and LoadedFrame. The field is private, so nothing outside the class can reference it. I still need to check that no reflection or native code looks it up by name; the JNI side probably only receives data, but I will search to be sure.

This is a rename, so there are no new edge cases. A test should build a communicator with the simulated constructor and confirm that connect does not poll endpoints. It should also confirm that sending non-configuration data is ignored, and that an unsupported protocol logs the corrected message.